On the session picker screen, the title shows an "up" arrow as soon as the session list is set up, before the popup has been opened. The closed state should show a "down" arrow so the indicator matches the popup's real state and does not confuse users.

In MaiZuoPager, once the subject detail arrives, the code builds a SubjectSessionAdapter, attaches it to popupListView, and sizes the list with ViewHelper.adjustListHeight. It then sets the right compound drawable of tvTitle to arrowUpDrawable and wires the title click and the item-click handler. At that point nothing has opened the session popup, so an up arrow wrongly suggests it is already expanded. The fix is to use arrowDownDrawable at this setup step. I could instead drop the drawable call here and rely on the popup's show and dismiss paths, but then the title would have no arrow at all until the first interaction.

What still needs a look: the title click goes to hideLoadProgress, and I have to check that opening the popup switches the arrow to up and that dismissing it, by item selection or by tapping outside, switches it back to down. Otherwise the arrow will just be wrong the other way. I also need to confirm that arrowDownDrawable has its bounds set, since setCompoundDrawables draws nothing without them. A test should check that after the session data loads the title shows the down arrow, and that the arrow flips when the popup opens and closes.